The login screen keeps the password forever once a user logs in, even if they never asked for it to be saved. The password should be stored only when the user picks a save duration, and only for that long. After that it is cleared, so nobody sees it later.

Today a successful login always writes saved_pass to the shared preferences. On the next start, the activity puts it back into the password field whenever it is present and sets saved_before to 1. It ignores validate_time and validate_lasts, though both are already stored, so the chosen duration does nothing. On start I want to compare the current time in seconds with validate_time plus validate_lasts. If that time has passed, the saved password is removed. On login, the password is written only when saved_before is 1 or saved_seconds is above 0. Otherwise any old one is removed. I considered clearing it on a timer. Checking at startup is simpler and uses the fields that are already there.

The account test should check that a plain login leaves saved_pass null while the user name is still filled in. Then a login with the 1h choice should fill in the password on the next start. Finally, moving validate_time back 3601 seconds should give an empty field and a removed preference.